The phone-verification screen is hard to read and maintain. It reaches the backend through helpers with unclear short names, and its result callbacks implement an interface whose name says nothing about its purpose. Its event-bus import also points at a class in the ad SDK package, while its subscriber annotations come from the greenrobot event bus library. I want this screen, and the other screens that use the same calls, to use descriptive names for the API services, their calls and the result callback, and to use the real event bus. Requests, responses and button behaviour should stay exactly as they are.

Right now VerifyActivity sends the SMS request through `ia.b.d(request)` and logs in through `ia.d.b` or `ia.d.f`, depending on the branch. Each call is wrapped in `Li`, `od` or `nd` and given a listener that implements `l20`. From these names alone nobody can tell which endpoint is hit or what the listener is. The `EventBus` import resolves to `ir.tapsell.plus.EventBus`, but `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. That mismatch probably means registration and subscription are not on the same bus. How this activity registers still needs a look.

I am going with a named facade rather than local aliases or comments. `ApiClients` exposes `legacyApiService` and `v1Service`, and the callback interface is `ResultHandler`. I am not touching the `Li`, `od`, `nd` and `kd` wrappers or the request bodies, so each call site changes only its receiver and its listener type. `sendSms` sends the GraphQL body as before, and the two login branches become `autoLogin` and `login`. The branch where name and invitation code are added keeps calling the first of these, and the other branch keeps calling the second. Only the receivers change. The `onFailedHandler(message, code)` override keeps the same signature and still delegates to the no-argument failure handler, which reverts the morph animation.

One edge case is in GetNumberActivity. It currently writes `object : l20()`, as if `l20` were a class, while VerifyActivity uses it as an interface. With `ResultHandler`, both have to use interface syntax. ClobViewModel and RandehoListActivity post other GraphQL queries through the same legacy call, so they move to `legacyApiService.sendSms` too. That keeps them pointing at the same endpoint, even though the name fits this screen best. RandehoListActivity also needs `Uy.b().j/m` replaced by `EventBus.getDefault().register/unregister`, `kd0` replaced by `@Subscribe`, and `K00` replaced by the dialog handler type. This matters because otherwise its subscribers sit on a different bus.

Tests should check three things. The SMS request must go to the same endpoint with the same escaped phone-number body. Each login branch must still call its original endpoint, with the same response wrapper. The failure path must still revert the button. For the event bus, a test should post an `UpdateCoin` event and check that a started activity receives it on the main thread.